When the plugin list is rebuilt from the manifest, each plugin gets the first local file whose name contains the plugin's name. If one plugin's name is a substring of another's, a plugin can end up pointing at the wrong file. Each plugin should resolve only to the file that is actually its own.

Right now, for every entry in `returnData[0].pluginList`, I filter `childFileMap` by whether the key contains `info.pluginName`. I then copy the entry with `filePath` set to the first matching value. The substring test is loose. A plugin named "foo" also matches "foobar", and the map's ordering decides which one wins. The manifest entry already carries an `md5` for each plugin, so I can use that to tell the candidates apart. Tightening the name match to exact equality would also be possible, but I don't know how downloaded plugin files are named, and I'd probably break matching that works today. Adding the MD5 check on top of the name filter is the less risky fix.

I'll import the `md5` extension from the util package and compare `File(path).md5()` against `info.md5`. I still need to check that helper: its case and format must match the manifest's `md5`, and I need to know what it does with a missing or unreadable file. If `info.md5` is null, nothing will match and `filePath` becomes null. That may be acceptable, but it deserves a look. Hashing every name-matching file costs some I/O. A null `pluginName` still throws, as the comment says.

A test should set up two files whose names share a prefix, for example "foo" and "foobar", each with different content. It should then check that each manifest entry receives the file whose MD5 matches its own.